Helper classes like TypeHelper, MathUtils and the 2D Matrix are imported from many different packages across the codebase. This file and its neighbours should all use one agreed home for each helper, so the build resolves consistently and later refactoring stays tractable.

This layout class currently imports TypeHelper from internal.conversion, Matrix from internal.drawing and MathUtils from internal.runtime. Other files reach the same helpers through a scatter of packages such as common, lang, util, reflection, typeutils, system and dotnet, and some use differently named matrix types like Matrix2D or AffineMatrix. The agreed homes are internal.types for TypeHelper, internal.core for MathUtils and internal.drawing2d for Matrix. Here only three import lines need repointing. No call site needs renaming, as long as the members the class uses exist under the same names on the consolidated types. I still need to check that, especially for rotation and the transform calls on Matrix.

I'm editing imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. Other files change alongside this one, and any leftover reference to a retired package should fail at compile time. A full compile is therefore the main check. Beyond that, I'd add a test that pins the page layout results for a rotated, multi-row grid, so that any behavioural difference in the consolidated MathUtils or Matrix shows up.